The text panel's colour row offers a green swatch that the panel is not meant to have. The wanted palette is white, black, red, yellow and blue, with white chosen at the start. Opening the editor for an existing text sticker also forces the panel visible on its own, though showing the panel should be left to the screen that owns it. Opening the editor should only fill the text box with the sticker's text. Choosing a swatch must still mark it at full height and shrink the others, so users can see which colour a confirmed sticker will get.

Today `TextStickerPresenter` builds one swatch per entry in `COLORS`, which still includes `Color.GREEN`, and puts them in `ll_colors`. It then calls `selectColor(color)` to pick `COLORS[0]`. That helper stores the colour and sets each child's `scaleY` to 1 for the match and 0.5 for the rest. The presenter keeps a `panel` field only so that `showEditor` can set it `VISIBLE` before copying `editingSticker.getText()` into the input. The green entry is the wrong palette, and `showEditor` reaching into the panel's visibility mixes presenting with layout control. The screen probably already decides when the panel appears, so I still need to check that each caller of `showEditor` makes the panel visible itself.

Dropping green from `COLORS` fixes the palette. Once `showEditor` no longer touches visibility, the `panel` field has no use left, so it goes. I also fold `selectColor` into the swatch click listener. The starting state is set when each swatch is created: full height if it equals the current colour, otherwise half. This gives the same picture as the old startup call without a separate pass over the children. I rename `colorViews` to `swatches` and look up `ll_stickers` where the pictures are added, not keeping a local. The default colour becomes `Color.WHITE` directly, which is the same value `COLORS[0]` held.

There is one edge case to keep in mind. The click handler walks child indices 0 to `COLORS.length - 1` and compares them with `COLORS[i]`. That is only correct if `ll_colors` holds nothing but these swatches, in order. The layout probably starts that container empty, but I will confirm it. Since every colour in the list is distinct, exactly one swatch ends up full height after a click.

A test should check that the colour row has five swatches. White should start at full scale with the others at 0.5. After a click on, say, red, only red should be full. Confirming new text should then use the chosen colour. Calling `showEditor` should put the sticker's text in `et_text` and leave the panel's visibility as it was.